The face-verification flow in the base video fragment can get stuck. After some server replies and network errors, the progress dialog stays on screen and the fragment keeps thinking a verification is in progress, so later checks never start. When the server says no verification is needed, the fragment still marks it as needed. The periodic check during playback can also fire more than once at the same position or not at all, and it leaves timer threads running. Playback should go on normally and verification should trigger exactly once per interval.

In the two request callbacks, `isOnCertification` is only cleared on some paths. The first request clears nothing when the flag is non-zero, and its `onHandleError` only calls super. The second request dismisses the dialog and clears the flag only when the status is 0. When the status is something else, or the outer check fails, or the request errors (that callback has no error override at all), the dialog stays up and `isOnCertification` stays true. That probably blocks any later attempt. On the status-0 branch it also sets `needCertification = true`, which contradicts the server answer of "no". I want every exit from these callbacks to dismiss the dialog and reset `isOnCertification`. On the "not needed" branch I want both `needCertification` and `isCertification` set to false. For the first request, any flag other than 0 should end the in-progress state. I'm leaving the flag-0 path alone, since it presumably hands off to the next step.

The interval check compares `currentTime != totalTime`. Given the `equals` comparison I plan to use, these are boxed types, so `!=` compares references. Outside the small cached range, equal values compare as different, and the guard meant to stop repeat scheduling at the same position fails. Using `!totalTime.equals(currentTime)` compares the values. Calling it on `totalTime` also copes with a null `currentTime` before the first run, though I still need to confirm that `totalTime` itself can never be null there.

Each scheduled `Timer` starts its own thread and never stops it. I'll create the timer before the task so the task can capture it, then cancel it inside `run()` after setting `needCertification`. That way each thread exits after its one run. The task writes `needCertification` from the timer thread. That is how it already works, so I'm not changing it here. A test should check that an error or a non-zero flag always clears `isOnCertification` and dismisses the dialog, that status 0 leaves `needCertification` false, and that two calls with equal but separately boxed `totalTime` values schedule only one timer.